The login view models write their error logs with the class name typed out as a string literal in every call. LoginPwdViewModel alone repeats "LoginPwdViewModel" dozens of times, and LoginViewModel does the same with its own name. If a class is renamed or code is copied between the two, the log tag can silently end up wrong, and filtering logcat by tag becomes unreliable. Each class should log under one tag defined in one place, so it stays consistent. Log messages and login behaviour must not change.

Every error path in LoginPwdViewModel calls Log.e with the literal "LoginPwdViewModel" as the first argument. That covers the mobile-phone login, password login, the B and C verification-code requests and checks, the password resets, the has-password lookup, the login-status query, the org-class fetch and the last-login-org fetch. LoginViewModel follows the same pattern with "LoginViewModel" in getVerificationCode and loginByMobilePhone. The text is correct today, but it is copied by hand in each place, so a rename or a copied block can leave a stale or wrong tag with nothing to catch it.

The fix I want is for every call to refer to a single TAG value instead of repeating the string. Before that, I need to check where TAG comes from for these two classes. It could be a companion-object constant in each class or something the shared base view model provides. If it comes from the base class, I have to confirm it resolves to the concrete class name and not the base name. Otherwise the logcat output would change, which defeats the point. This is the one part of the change that can actually alter behaviour, so I check it first.

I considered a few other routes. I could leave the literals and just check them by eye, but that does nothing to stop the same drift later. I could call javaClass.simpleName at each site, but that is noisier at every call and depends on runtime class names. A single constant per class, used the same way in both view models, is the smallest change and matches how most Android code names its tags.

I am keeping the message strings exactly as they are, so this stays a tag-only change. Some messages are copied across paths and do not match the method they sit in. For example, the B verification-code failure logs "loginGetVerificationCodeForC error", and several reset and org methods log "loginByMobilePhone error". Fixing those deserves its own pass, because anyone searching logs for the current wording would be affected. Mixing that into this change would make it harder to review. Control flow, the toasts, the RxBus burial-point posts and the loadingLiveData handling in each finally block all stay as they are.

There are few edge cases. Log.e takes a String tag, and Android historically limited tag length on older API levels. Both class names are short, so whatever TAG resolves to should fit, but I will confirm the value is the plain class name. Beyond that, I need to catch every call site. I will search both files, and the rest of the login package, for any remaining quoted class-name tag so none are missed. Other view models probably use the same pattern, but I will keep this change to the login ones.

Testing is light, because behaviour should be the same. If the project runs Robolectric, a test can force a failing response from restAdapter, for example in loginByMobilePhone. It can then assert through the captured log output that the error entry carries the expected class-name tag and the unchanged message. That test ensures the tag stays tied to the right class if the code is renamed or reorganised later. A plain build also confirms that TAG resolves in both classes.